The protocol class that changes a user's password is called AccountBindProtocol, and so are its field and accessor in LoginManager. Its own documentation says it takes uid, oldPwd, newPwd, token and appId and returns the uid whose password changed. It has nothing to do with binding accounts. Anyone reading LoginManager or ModifyPasswordView is misled about what the request does and where the password-change result is handled. The class, the manager's field, the accessor and every caller should carry a name that says "modify password". Behaviour must stay exactly the same.

Right now LoginManager builds an AccountBindProtocol in both of its initialisation paths and registers itself as listener. It keeps the instance in a field, accountBindProtocol, and exposes it through getAccountBindProtocol. The task-completion callback routes results by comparing the finished asyncTask with that field, and the password-change handling runs only when state is 5 and the result succeeded. ModifyPasswordView gets the same instance from the accessor and adds itself as a listener. The class doc describes a password change, so the name is the only thing wrong. It misleads anyone who reads the state-5 branch.

I'll rename the class to ModifyPasswordProtocol, keep the file in the same protocols package, and rename the constructor. In LoginManager I'll rename the import, the field, both construct-and-setListener sites, the identity check in the callback and the public accessor, which becomes getModifyPasswordProtocol. I could keep the old accessor as a deprecated alias. But this is a plugin-internal manager and I only know of the one view caller, so a clean rename is simpler. Keeping two names alive would preserve the confusion this is meant to fix. I still need to search the project for any other references to AccountBindProtocol or getAccountBindProtocol, for example in reflection, proguard keep rules or other views. If any turn up, they must move too.

Nothing functional should move. The base URL passed to BaseProtocol (ApiUrls.acUrl) stays the same, and so do the request keys, the listener wiring, the state-5 check and the message sent to the handler. The callback works by comparing the finished task with the stored instance. So the view must keep using the manager's shared instance rather than creating its own, or LoginManager would stop seeing its results. Both init paths have to be renamed consistently. Otherwise one path would leave the field null and the callback comparison would never match.

A test should build LoginManager through each initialisation path and check that getModifyPasswordProtocol returns a non-null instance with the manager registered as listener. It should also complete that task successfully with state set to 5 and confirm the password-change branch runs, and confirm ModifyPasswordView receives the same instance. Compiling the project with no remaining references to the old name is the main guard here.